On the Today screen, when a meal's picture is removed and the user comes back to the screen (for example after Log meal), that meal row still shows the old picture. The row should drop the picture so it matches the stored data.

For each meal layout, the per-row refresh writes the calorie text. It then resets the row to its plain look: the gray line is made visible, the "log food" view is hidden and the background drawable is cleared. After that it reads getPictureUriForTimeSlot for the slot. today_meal_picture is not part of that reset. When a re-render finds no picture, whatever visibility the image view had from an earlier render is probably left as it was. So a picture that was cleared in the meantime keeps showing. I'll add today_meal_picture to the reset and set it to GONE, and I'll widen the comment to say so. The code that follows then only has to show the view when a file name exists. I prefer this to adding an else branch, because the same reset already handles leftover highlight borders.

The test should pin down the re-render path, not a fresh activity. It needs to keep the ActivityController, remove the dinner picture through removePictureForDayAndTimeSlot, and run pause/stop/restart/start/resume. Then it checks that the dinner row's today_meal_picture is GONE. The unused assertSame import can go.